The shared test wait helper only drains tasks that are already due on the main looper. Work posted with a delay, and layout passes that depend on the looper clock, never run while it waits. UI tests then time out even when the app behaves correctly. Make the helper let such work run.

Right now waitFor loops for up to ten seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms of real time. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current scheduler time. The wall-clock sleep does not move that time forward. So anything posted with a delay, or queued behind the choreographer for layout, is probably never reached. New screen tests such as the transport flow wait on spinner adapters and saved server data, and those probably need that work to run.

I'll switch to idleFor(Duration.ofMillis(20)), which advances the looper clock by a small step on each pass. That matches the real sleep and keeps the ten-second wall-clock cap as it is. I prefer this to calling runToEndOfTasks, because a small step avoids jumping over long timers or spinning on repeating posts. This needs the java.time.Duration import, and the doc comment should explain the new behaviour. A test should show that a condition met only after a delayed post now passes inside the timeout.